Every place that opens the "fp_vpn_prefs" preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be named at each call site so its intent reads at a glance and stays consistent across the app.

In DialogClickListener, the click handler that builds the "Nouveau Tweak Client" dialog reads preferences with getSharedPreferences("fp_vpn_prefs", 0) and then hands them to the save listener. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: the same file is opened this way in several classes, and at least one spot needed an inline comment to explain what 0 means.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I do not pull the call into a shared helper, because that would move more code than this cleanup needs. The value is the same constant, so nothing changes at runtime and there is no edge case to cover. The other call sites of this file get the same treatment, and any leftover explanatory comment about mode 0 can go. A test adds little beyond checking that the dialog still reads and saves through the same preferences file.